The box (parcel) recipient sheet is meant to come up when a rider confirms the box service among the service types. The test for it still opens the cab from home and jumps straight to the box options screen. That skips the path real users take, so the test no longer covers how they reach the recipient form. It should reach the sheet the way users do.

Right now BoxOptionsTest opens the cab through openCabFromHome and then calls navigate on boxOptionsController directly, idling the main looper afterwards. That made sense when the recipient sheet was something the cab could show with no context. Now the box service asks for its recipient when its confirm is pressed in the service types. A direct navigation would still pass even if that confirm flow broke. I want the test to open the service types with openServiceTypes, tap the "Box" row through serviceRow, and wait until the ride data manager's serviceTypeModel reports service type 5. Then it presses view_cab_service_type_action_button and waits for the current destination to become boxOptionsController.

I'll use awaitMainLooper conditions instead of a bare idle, because the selection and the navigation may settle over more than one looper pass. The rest of the test stays as it is: an empty name and a non-mobile phone keep the sheet with its error, and a valid recipient reaches the ride data manager and moves on to the wait, which requests the ride. The class comment needs to say where the sheet is now reached from.